The home banner fragment is written against method and type names that are unclear and do not match the Fragment, RecyclerView, FloatingActionButton, Gson and async HTTP APIs the project now builds against. As a result, its lifecycle and menu overrides, its HTTP callbacks and its calls into our API helper do not line up with anything real. Sibling fragments have the same problem. I want this fragment to build and behave exactly as it does today: pause and resume handling, banner layout, keywords, favorites, category fetch and analytics. Only the names it calls through should become the real, readable ones.

This fragment relies on names I can't map to anything meaningful. It overrides H0, J0 and O0, calls k(), r(), O() and p() to reach its host, enables the menu with C1(true), and registers a scroll listener through recyclerView.k. It toggles the voice button with l() and t(), and it fetches categories with appHelper.getHttpClient().e and a handler of type c_2, whose callbacks x and s take e_2 headers. Favorites are parsed through n9.a_2 and .e(). None of these names exist on the libraries the project now imports. The @Override methods would not compile, or if they did they would never be called by the framework. The same kind of sweep is happening in ArticleSlidingFragment, NewHome and BabyLed.

I can work out each name from how it is used. J0 dismisses the activity's loading dialog and hides the progress view before calling super, so it is onPause. O0 hides the progress view once loading is done, so it is onResume. H0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. k() is cast to MainActivity and used for the package name, prefs and the window manager, so it is getActivity(). r() feeds Context parameters, so it is getContext(). O() goes into BannerAdapter where Resources belong, so it is getResources(). p() yields a Bundle holding "effectObject", so it is getArguments(). The FAB pair l/t is hide/show, with hide used for scrolling down and for "kids" packages. The handler becomes AsyncHttpResponseHandler, with onSuccess and onFailure taking cz.msebera Header arrays. The Gson type token becomes TypeToken with getType().

I could wrap the odd names in local helpers and leave the call sites alone. But that keeps the overrides broken and hides the real API, so I'd rather call the framework names directly. I'm changing names only. Every try/catch, every condition stays as it is: the more-than-15 threshold for two columns, the platform "t" check, the three package names that get built-in keywords, and the empty-body failure callback.

The ApiClient side also has to match. getHttpClient().e becomes getClient().get, isGridEnabled becomes isLargeScreen, getUrlParams becomes getParamsForExistingQuery, and addActivity with appContext becomes logEvent with eventTracker. The import already uses api.ApiClient. I still need to check that ApiClient really exposes these members with the same signatures and meaning. isLargeScreen in particular has to return what isGridEnabled did for the useGridLayout flag. BannerAdapter's constructor order also needs a look, to confirm Resources sits where O() was passed.

On edge cases, getActivity() can be null once the fragment is detached. A late HTTP callback in fetchCategories would then throw. That is already caught by the surrounding try blocks, as k() was, so behaviour there doesn't change. loadFavorites can still return null when "favslist" was never written or fails to parse, and callers must keep checking for that. The keyword list is still reset before each load. It is still sorted in two separate runs, with the built-in keywords appended after the category keywords.

For testing, the main check is that the module compiles with every @Override resolving. Beyond that, I'd pin down the following. Pausing the fragment hides progressView and dismisses a showing loadingDialog. Resuming leaves the progress view up until a load has finished. Scrolling down hides voiceFab and scrolling up shows it, and a package name containing "kids" starts it hidden. More than 15 banners gives a two-span grid, and 15 or fewer gives one span unless the platform is "t". A favorites save followed by a load round-trips through the type token. A successful category response writes to prefs, and a failed one leaves cached content on screen.